When a survey is submitted, the app sends media uploads and answers to the Slimwebserv endpoints (uploadMediaComments and submitSurveyAnswers) over plain HTTP. This happens in the async submit task and, in the same way, in the other places that submit surveys or upload media: the pending-survey service, the intent service, the question-answer submitter, the active survey screen and the test service. Answers and attached images, audio and video go to the server without encryption. All of these calls should use HTTPS so that respondents' data is protected in transit. Endpoint paths and request behaviour should stay the same.

In this async task, every request goes to a hard-coded address that uses the http scheme. Most of them are recursive: after each media item is handled, the task starts a new SubmitSurveyAsync against uploadMediaComments while temp_size is below position_size. This happens in both the "media attached" branch and the "no media" branch, and that pair appears twice in the file. When temp_size reaches position_size, callSubmitWS runs SubmitSurveyAsync1 against submitSurveyAnswers. The multipart upload method also builds its own URL directly for MultipartUtility. Between them, these spots cover every endpoint string in this class.

The problem is only the scheme. The payloads include survey answers and media files, and all of it is sent in clear text. I want each of these literals to start with https while keeping the host, the doubled slash and the paths exactly as they are. That way the server routing stays untouched and only the transport changes.

It would be cleaner to hoist the base URL into one shared constant, since the same string appears many times here and in other classes. However, the hosts are not the same everywhere: the other classes use different hostnames, and PendingSurveyService even has a single-slash variant. Merging them now would change which server some calls reach, and that is outside this task. So I am editing the scheme in place and keeping the change minimal and easy to review. A later consolidation can follow on its own.

The same scheme change is needed in the other submission paths: SubmitQuestionAnswer, PendingSurveyService (both dup_url values and its MultipartUtility URL), SubmitSurveyIntentService, TestService, and the UploadFile call in ActiveSurveyFragment. If I leave any one of them on http, media or answers could still go out unencrypted through that route. I need to search the project for any remaining "http://" Slimwebserv strings. There are also things I have not checked yet. MultipartUtility probably opens its connection from the URL it receives, so it should follow the new scheme, but I need to confirm it does not cast the connection to an HTTP-only type in a way that breaks. I also need to confirm the server really serves HTTPS with a certificate the device trusts. On newer Android versions, a network security config may be what forces this change in the first place.

For testing, I would check that each request these classes send, including the recursive uploads for both the media and no-media branches and the final submit, targets an https URL with the path unchanged. I would also run an end-to-end submission with image, audio and video attachments and confirm that uploads finish and callSubmitWS is reached once temp_size catches up with position_size.